The start-of-program test for J0 checks deep links to goods detail and scenic spots, but not the other routes the app accepts. City pages, content (strategy) detail and the skiing coupon route can break without any test noticing. The city and ContentList links should each open their own page, the city link should carry its id, and the coupon link should open the user's coupons. The tests also share login state across runs because the app keeps it in static stores that outlive each test's application, so a test can start logged in by accident. Each test should start logged out.

Today j0_startTabsAndDeepLinks sends deep links through the main activity with deepLink and reads the started intent with Host.nextStarted. It checks that the spot link opens ScenicSpotActivity with id "101", and that is the last route it covers. I want to extend that same chain. A city link with id 2 should start CityActivity with the string extra "id" equal to "2". A ContentList link with id 4500 should start StrategyDetailActivity, and the skiing routerToCoupon link should start MineCouponActivity. I'll check the extras only where they are plain to read, the city id, and the class name for the other two, so the test doesn't depend on how those pages get their arguments.

The coupon route probably needs a logged-in user, or at least acts differently depending on login. That ties into a bigger problem. UserManager holds login state in static stores, and those survive from one Robolectric test's application to the next, so whether a test is logged in depends on the order the tests run in. Logging out inside j0 alone would leave the other tests exposed. So I'm adding a @Before method that calls UserManager.clearUserInfo(), and the home tests get the same method, so every test starts logged out. Tests that need a user then log in explicitly. I still need to check that the coupon route, when logged out, really starts MineCouponActivity directly and not a login screen. The assertion will pin down whichever page it actually starts, so the test makes this expected behaviour explicit.

The test should lock in three things: the activity each of the three routes starts, the city id passed through as a string, and the logged-out state at the start of every test.